Items a user likes from the journal/articles table ("mediaext") never appear in the favorites list, because only agenda, speakers, members, exhibitors and media are gathered. Liked articles should show up there in their own group, titled "Articles", and open when tapped.

AddProfileItems walks a fixed set of tables (agenda, speakers, members, exhibitors, media) and adds one group per table from Profile(table, type). Articles are stored under "mediaext", so a like on one is recorded but never listed. The fix is to add "mediaext" to that set. TableTitle would then send it to the default branch and label it with the Media activity title, which would make it look the same as the media group. So it needs its own case returning "Articles". I'm using a fixed string because I'm not sure the defines hold a title for that table; that still needs a look.

Opening a row probably goes through the shared child-click handling. A test should like item 6002 in mediaext and open the favorites URN. It should check that the rows are exactly ["6002"] and that group 0 is titled "Articles". It should also check that clicking the row starts IntHtmlViewActivity.